Callbacks and coroutine bodies across the app return several different home-grown "no value" singletons, such as Done, NoValue and VoidResult. That is inconsistent with the Kotlin function and coroutine interfaces they implement. They should all return the standard Kotlin unit value, so callers and resumption see one shared, expected result.

In ImageFolderCollector, invoke switches on mode. Both branches call handleRow with the Cursor and then return Done.INSTANCE from results. The result is ignored here. Other lambdas and coroutines in the project return Done, NoValue from core or outcome, or VoidResult, so no single "nothing" value exists. Kotlin callers and coroutine machinery expect kotlin.Unit, so a foreign singleton could trip any check that compares against Unit.INSTANCE.

The fix is to import kotlin.Unit, drop the results.Done import, and return Unit.INSTANCE from both branches. I am not merging the identical branches, because that would change the structure for no gain. The same swap runs through the sibling lambdas and coroutines, including the invokeSuspend resume arguments and comments that mention the old value. After that, I should check whether anything still refers to Done, NoValue or VoidResult. A test should check that invoke with a Cursor, in either mode, processes the row and returns Unit.INSTANCE.